The focus publish page still calls the old toast helpers: showHintToast for validation prompts, showSuccessToast when publishing succeeds, and showErrorToast when a request fails. The project is moving all pages to one set of toast calls so that messages look and behave the same everywhere. The old names are on their way out. This page needs to use the current calls for the same three kinds of message: the empty-title, empty-content and no-image prompts, the server's success message, and error messages. What the user sees, and when, should not change.

In DMFocusPublishPage, the publish handler checks its inputs in order. It reads etTitle into sTitle, then etContent into sContent, then checks whether the photo list is empty. At the first failure it shows a hint toast with a fixed Chinese prompt and returns. After the request, onSuccess shows BasePo.result as a success toast if it is not empty, and onError shows errorMsg as an error toast if it is not empty. A second onError callback further down, which is followed by clearScaleImgCache and resetting isPublishing, does the same. All of these go through ToastUtils with the old show…Toast names.

The fix is a straight rename at each call site. Hint becomes showInfo, success becomes showSuccess, and error becomes showError. The arguments stay the same: context, message and Toast.LENGTH_SHORT. I am keeping the call sites as they are instead of adding a local wrapper on the page, because the point is to line up with the shared API, and a wrapper would only hide the names again. I should check that ToastUtils really offers the new methods with the (Context, String, int) signature. I also need to decide whether the old names stay as deprecated aliases or go away. If they go away, every other page that still calls them has to move over together, so I should search the project before removing anything. The rest of the page stays as it is: the empty-string guards, dismissLoadingDialog, clearing the image cache, and the isPublishing flag.

There is not much new logic to test. A check should confirm that each of the three validation failures shows the info toast with its prompt and does not send a request. It should also confirm that a non-empty result shows the success toast, an empty result shows nothing, and both error paths show the error toast and still reset isPublishing so the user can try again.